The GUI test sessions log in a single player object that acts as both the server's player and the client's player. Screens, key presses and overlays therefore read and write server state directly. A test passes even if a button sends the wrong message, if a message is never handled on the server, or if the client never receives synced variables. Button tests also hand a message to the channel themselves rather than clicking the button. The tests should keep a separate server player and client player, and exercise the real path from click to server and back.

Today GuiSession builds one LocalPlayer on the ServerLevel, installs it as Minecraft's f_91074_, and logs that same object into the server's player list. Its send method passes a message straight to ManagementWantedMod.PACKET_HANDLER.sendToServer. The static press clicks a widget from a menu's guistate. Because client and server share one player, a screen that edits the player's persistent data or variables behaves the same as one that correctly sends a packet. So these tests cannot tell a working network path from a broken one. send is worse: the test picks the message, so the mapping from a screen's button to the number it sends is never checked.

I will split the player into a ServerPlayer, which the server logs in and which the existing assertions inspect, and a LocalPlayer twin. The twin is built over a ClientLevel wrapping the server level and is handed the ServerPlayer. Only the twin goes into Minecraft. GameSession and ItemUseTest get the same split. EntitySession and CompanionTest only need a ServerPlayer. Since the session field player becomes the server side, assertions on persistent data, equipment and inventory keep reading what the server holds, which is what they should check. I also add a client field so screen-side code can reach the twin.

I am removing send rather than keeping it alongside, because it is the shortcut that hides the bug. The replacement, press(int button), takes the screen's children from m_6702_ and keeps only Button instances. It clicks the one at the given index and relies on screens adding their buttons in the order of the numbers they send. That ordering is an assumption I should confirm screen by screen, since an image button or extra widget added earlier would shift the index. Packets from the client now probably queue on the server instead of running at once. So both press methods call server.runAllTasks() afterwards, and the guistate press becomes an instance method so it can reach the server. Callers change from GuiSession.press to game.press. Code that sends without a press, such as the locker screen's close key or the mask keybind, needs an explicit runAllTasks in its test.

In the other direction, client overlays should now read only what the server synced. The overlay tests therefore call syncPlayerVariables after changing a variable. The mask test should pin down both sides: the server's equipment and inventory change after the key press, and the overlay texture appears, then disappears, in the client's next frame. The trash and locker tests should show that the server-side item handler and persistent data change only after the server processes the message.